The help screen's view binding looks up its required toolbar with a helper from `unnamed.CollectionIndexUtils`. The other bindings do the same, under inconsistent names (`findChildView`, `findChildViewById`, `findView`). Lookups should go through the standard AndroidX view binding utility, so every binding works the same way and relies on a supported, documented API.

This binding's bind method looks up `R.id.layout_toolbar` with `CollectionIndexUtils.findChildView`, casts the result to `AvalonActionBar`, and breaks out of the `missingId` block if it is null. The helper's name is unclear, and its semantics can't be confirmed from the call site. Sibling bindings call the same class through `findChildViewById` and `findView`, so there is no single contract to rely on. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose and returns null when nothing matches. The null-check and `missingId` flow keep working unchanged.

I am swapping the import and the call here and in every other binding that uses the helper, rather than normalising the helper's method names, because the library version is maintained and widely understood. Once no caller remains, `CollectionIndexUtils` can probably go, but other references still need a check. The project must also depend on the viewbinding artifact. A test should inflate the layout with and without the toolbar and assert that binding succeeds, or reports the missing id.